The search pager adapter has redundant casts that add noise and trigger "redundant cast" lint warnings. One wraps the search history parsed from preferences. The other wraps the history layout looked up when history is cleared. The casts should go and behaviour should stay exactly as it is, so the code reads clearly and warnings stay meaningful.

In TaoFragmentSearchAdapter each page reads its history with preferences.getString keyed by the page position. It parses that through StringUtil.StringToList and casts the result to List<String>. The clear-history handler casts convertView.findViewById(R.id.flew2) to FlexboxLayout before passing it to initSearchHistory. Both casts are probably redundant. StringToList very likely returns List<String> already, and findViewById is generic on current SDKs, so it infers FlexboxLayout from initSearchHistory's parameter type. I still need to confirm that signature.

Dropping the casts changes nothing at runtime. The clear path still writes an empty string for the position, commits, and rebuilds from an empty list. A related adapter has the same cleanup, where a cast on ActivityUtil.getActivityInfo's element and its ActivityModel import are dropped. No new test is needed beyond compiling and checking that the history list still shows and clears per tab.